Local experiment segments can only be read once, through `getSegments()`. Pico's experiments notifier cannot react when segments are published later, and its local-experiments source stays disabled. Consumers need to observe local segment updates as they happen, so experiment info reaches Pico alongside the additional-info flow.

Today `LocalExperimentsManagerImpl` holds a `segmentsState` deferred that `getSegments()` awaits, so callers get a single snapshot. It also keeps a `segmentsFlow`, probably a `MutableSharedFlow` that the implementation emits into. Nothing outside the class can subscribe to it. On the Pico side, the `experimentsFlows` list passed to `combine` has the local-experiments entry disabled for that reason, so only `additionalInfoFlow` feeds the notifier.

I'll add `getChanges()` returning `Flow<Map<String, Int>>` to the `LocalExperimentsManager` interface and have the impl return `segmentsFlow` directly. Exposing it as a read-only `Flow` keeps callers from emitting. The interface doc promises the latest value first, so I need to check that `segmentsFlow` has a replay of at least 1. Without that, `combine` would wait forever on a late subscriber. Pico holds an `ExperimentsManager`, so it needs a safe cast: a non-local manager yields null and `listOfNotNull` drops it. A test should pin down that a new collector first receives the current segments and then later publications.